The enquete dialog callback closes itself with an opaque call, `.n()` imported from `we.n`, so it's unclear that a successful submission pops the dialog off the back stack. The same call appears in the other dialog handlers. The dismissal should read as the standard navigation operation so the flow is obvious and easier to maintain.

Today, when the enquete result arrives and the boolean is true with no error, the callback stores the selection and contents-detail state under "ENQUETE_RESULT" with `setNavResult`. It then calls `n()` on the controller from `EventSender.navController(this.dialog)`. From how it's used, `n()` is probably the back-stack pop, but the name says nothing. I'll call `popBackStack()` directly on that controller and drop the `we.n` import. The order stays the same: set the result first, then pop, so the previous entry can still read "ENQUETE_RESULT".

The error branch stays as it is. The same rename has to happen in the click listener and the login-only dialog handlers. There, `j` becomes `navigate`, `d` becomes `remove`, and `g()?.b()` becomes `previousBackStackEntry?.savedStateHandle`. Behaviour should not change. A test should check that a successful callback sets the nav result and then pops exactly once, and that the error path does neither.